When the printer is already connected and I bind a different printer MAC, nothing reconnects. Output keeps going to the old printer. Binding a new MAC should connect to that device. Rebinding the same MAC while connected should keep the existing connection.

Right now bindPrinterMAC stores the new mac and then calls mBtService.connect only when getState() is not 3 (the connected state) and the mac is non-empty. Once any printer is connected, a later bind to a different address just overwrites the field and never connects. Because write sends on whatever connection exists, jobs keep landing on the previously connected printer. The only thing that blocks the switch is the state check, which ignores which device is connected.

I'll capture the previous mac before assigning the new one. Then I'll also connect when TextUtils.equals(oldMac, mac) is false. Using TextUtils.equals handles a null old value. The empty-mac guard still applies, so binding an empty mac never connects. I'll compare against the stored mac rather than asking the service which device it is connected to. That keeps the change local, though it probably won't notice if the link was made some other way. I also need to look at whether PrinterOprationUtil.connect tears down an existing connection before opening a new one.

A test should check three things. Binding the same mac while connected does not call connect. Binding a different mac while connected does call it. An empty mac never connects.